A few utility functions carry leftover local variables that are assigned but never read: a cursor position in getPath, a counter and byte copy in downloadFile's read loop, and an unused JSONArray in colorToList. They cause compiler warnings and clutter. Remove this dead state without changing behavior.

In getPath, after moveToFirst I store cursor.getPosition() in `position`, but nothing reads it. The path comes only from cursor.getString(0) when moveToFirst succeeds. In downloadFile's copy loop, `i` and `last` exist only so the first read buffer is copied with bytes.copyOf. Nothing ever uses `last` after that, so every download pays for one extra array allocation. In colorToList, a JSONArray is built and thrown away while the function returns a mutable list of normalized channel values. Each of these is dead state: it adds warnings and misleads readers.

getPosition and JSONArray construction have no side effects the code depends on, so dropping them is safe. The JSONArray import may become unused, but other code in the file probably still needs it, so I should check before removing it. Existing behavior should stay the same: getPath returns the same path or null, downloadFile writes identical bytes, and colorToList returns the same values.